Camera settings such as storage location, call status and location tagging are compared and assigned with bare integers across the camera code, so a reader of the broadcast receiver has to guess what storage 0 or 1, call status 0 or 1, or location tag 1 actually mean. This makes the storage fallback and call-state handling hard to review and easy to get wrong when someone swaps a value. The settings values should read by meaning (phone versus SD card, call on versus off, location tag on) everywhere they are used, with no change to runtime behaviour.

In the broadcast receiver the call-state branches write 1 into setCallStatus when an incoming call is answered during recording. They write 0 when the audio mode is not MODE_IN_COMMUNICATION and CallStateManager.isCalling reports no call. The location-mode handler restarts location requests only when getLocationTag() equals 1. The media-unmount path broadcasts MEDIA_UNMOUNTED when getStorage() equals 1, then resets storage to 0 if the activity is resumed. None of these numbers say what they mean. The only hint is a comment here and there, such as the one saying location updates restart only "when the location tag setting is 1".

The fix is to give these values names on the CameraSettings interface and use them at every call site: STORAGE_PHONE and STORAGE_MMC, CALL_STATUS_ON and CALL_STATUS_OFF, LOCATION_TAG_ON. Putting the names on the interface, rather than as private constants in each caller or an enum, keeps the existing int getters and setters untouched. It also gives one shared vocabulary for the dialog manager, CallStateManager, the generic event handler and SoundManagerImpl, which all test the same values. The mapping has to stay exact: storage 0 is phone, 1 is the memory card, call status 1 is on and 0 is off, location tag 1 is on. The constants must carry those same numbers, so stored preferences and any code I don't touch keep working.

I'll leave some literals alone on purpose. StorageUtils.getUpdatedStorageStatus(0) == 1 and StorageUtils.getAvailableStorage(0) are StorageUtils arguments and status codes, not CameraSettings values. Likewise the local `storage == 0` / `storage == 1` checks in the dialog manager's button handler stay as they are for now. I need to import CameraSettings in each file that gains a reference. The same sweep covers create mode and voice control in the event handler. Any further files that read these settings probably need the same treatment, and I should search the project for remaining bare comparisons.

Since behaviour must not change, a test should pin the constant values to the integers they replace. It should also check that the receiver still sets call status on for an answered-call intent and off only when not in communication mode and not calling. Finally, an unmount with storage on the memory card should still broadcast MEDIA_UNMOUNTED, and a resumed activity should fall back to phone storage.